UiUtils no longer compiles against the rewritten ImageLoader. It imports ImageType from a companion object that is gone and calls a load method that has been renamed. Some callers also read the screen size through getter methods, which UiUtils does not provide. The utilities should build and keep their behaviour unchanged.

UiUtils imports ImageType through ImageLoader.Companion and calls ImageLoader.load to show profile pictures. ImageLoader is now a Kotlin object. ImageType sits inside its FileCategory holder, and the display entry point is loadImage, which takes the name, subDir, type, placeholder and view, with resizeCircular as an optional argument. I update the import and rename the call. I don't need to reorder the other arguments if the remaining ones at this call site already line up with loadImage's signature, but I still need to check that.

The other part is the screen size. UiUtils exposes screenWidth and screenHeight only as properties, but some callers probably invoke getScreenWidth() and getScreenHeight(), the way CommonUtils now does. Adding functions with those names would clash at the JVM level with the property getters, because both compile to the same signature. So each function gets its own @JvmName, screenWidthOf and screenHeightOf, matching what CommonUtils uses. Each simply returns the property, so behaviour stays the same. Any Java callers can keep using the property getters' names, and that still needs a look. For tests, a compile check is enough, plus a check that each function returns the same value as its property.